The hand-written LoadPagesLambda does not line up with the coroutine machinery it extends. It needs to build and run as a real suspend lambda, so that items are grouped into pages and an exception thrown after the flow suspends reaches the caller.

Today `invokeSuspend` takes a plain `Any?`, but the member it overrides takes a `Result<Any?>`. So it overrides nothing. `invoke` also starts the fresh instance with a bare `Unit` where a `Result` is expected. The superclass is internal to the standard library, so the file-level suppression also has to cover exposing it as a public supertype and overriding a member the compiler treats as invisible. I plan to accept `outcome: Result<Any?>` and read its raw `value` into a local named `result`. That keeps the state-machine body under the `label` switch unchanged, rather than rewriting every use to go through `Result` accessors. `invoke` will then pass `Result.success(Unit)`.

The edge case that matters is a failed resume. Then the raw value is a `Result.Failure`, not the item. I still need to check that each resumed branch tests for that and rethrows before using the value. Tests should pin two things. A flow of 1..5 with a `yield` before each emit should end up as the pages `[[1, 2, 3, 4], [5]]`. A flow that yields and then throws `ArithmeticException` should surface that exception from `runBlocking`.